The screen's date and period handlers pad days and months to two digits with a local formatter named `formatterTest`. The name reads like leftover test scaffolding, so a reader could assume the code is temporary or safe to delete. In fact it builds the period strings and the yyyyMMdd values stored in the session. The same misleading name appears in eight handlers. I want the formatter named for what it does, consistently in every handler. Nothing else should change: no formatting, labels, stored date strings or any other behaviour.

Eight places in this activity declare `new DecimalFormat("00")` under the local name `formatterTest`. Four are the month-period handlers. Each one looks up `NameMonth` from `mMonthsLabel[month - 1]`, formats `month` into `strMonth`, and sets the bar-chart and top-province period labels. The other four are the date-picker callbacks. They format `dayOfMonth` into `strDay` and `monthOfYear + 1` into `Month`, then write the label text and build `session.DateStartStr` or `session.DateStopStr` as year + Month + strDay.

The formatter does real work in all of these: it produces the zero-padded pieces of the stored dates. The "Test" suffix suggests a throwaway experiment, and that invites someone to "clean it up" and break the yyyyMMdd strings. The fix is a name that says what the object does. `twoDigits` describes the "00" pattern directly and reads naturally at the call sites, as in `twoDigits.format(dayOfMonth)`.

I could go further, since the repetition suggests it. One shared field or helper could replace all eight declarations, or the whole date-string assembly could move into one method. I'm not doing that here. `DecimalFormat` isn't thread-safe, so sharing one instance needs thought even if these callbacks probably all run on the UI thread. The four period blocks and four picker blocks also differ in which labels and session fields they touch, so pulling them together is a larger change that deserves its own review. A pure rename keeps this step behaviour-neutral and easy to verify. Each declaration is local to its own anonymous listener body, so the new name cannot clash across handlers.

The main risk is missing a use. In the first start-date picker, the `Month` formatting sits below a three-line comment explaining the 0-based `monthOfYear`, a few lines away from the declaration. I have to rename that use too, or the code won't compile. The other pickers have the declaration and both uses on adjacent lines. The period handlers use the formatter only once each. The compiler will catch any stragglers, because the old name will no longer resolve. I also need to check whether `formatterTest` appears anywhere else in the class outside these handlers before I assume eight is the full set.

Behaviour should be identical. The pattern stays "00", so single-digit days and months still gain a leading zero and two-digit ones pass through unchanged. The existing comment's example still holds: `monthOfYear` 2 gives "Mar" and "03". The label texts built from `dayOfMonth`, `currentMonthName` and `year` don't touch the formatter at all. `strMonth` in the period handlers is computed the same way as before, whatever reads it further down.

A test should pin down the outputs, not the name. Choosing a date with a single-digit day and month, for example the 5th of March in some year, should set `session.DateStartStr` to that year followed by "0305". The end-date pickers should do the same for `session.DateStopStr`. A December date with a two-digit day should keep both parts unpadded. For the period handlers, a test should check that a single-digit month still yields a zero-padded `strMonth`, and that the period label still shows the month name and year in the same bracketed form.